The headless start program launches HomeActivity, lets it load, writes a screenshot to target/home.png and prints the visible texts, with options for the starting tab and for starting offline. It stops at the home screen, so nobody can see what happens after a wallpaper is tapped without a device. I want a way to name a wallpaper by its ID on the command line. The program should then tap it and capture the resulting preview screen, both as a PNG in target and as printed texts. That would let us check previews, especially offline ones, the same way we check the home screen.

Right now StartHome builds HomeActivity with Robolectric and sets the ViewPager to the tab from the home.tab property. It idles, then draws the decor view into a bitmap and writes target/home.png. After that it prints the visible texts and any DialogFragment dialogs sitting on top. Everything after launch is inlined in that one method, and the file name is fixed to home.png.

I want a home.open system property carrying a wallpaper ID. The cleanest way to act on it is to reuse what the app already does on a tap. I'll look up the wallpaper in WallpaperRepository.wallpapersArray by wallpaperID and call home.onWallpaperItemClicked with it. I won't poke at the RecyclerView to simulate a touch, because that would depend on the item being laid out on the current tab. Robolectric doesn't actually start the activity from that call. So I'll take the intent from shadowOf(home).nextStartedActivity and build PreviewActivity with it via Robolectric.buildActivity(...).setup(). Then I'll idle, since preview bitmaps are loaded in a coroutine on Dispatchers.IO and reach the callback later.

To avoid duplicating the screenshot code, I'll pull it into a show(activity, name) helper that writes target/$name.png and prints the texts. Home keeps its old file name. The preview goes to preview-<id>.png. The dialog printing stays with home, after its screenshot, because it reads home's fragment manager. I also need imports for Activity, WallpaperRepository and PreviewActivity, and the class doc should mention the new property.

There are edge cases. An unknown ID makes first throw, which is acceptable for a developer tool and fails loudly. If the click leads somewhere other than PreviewActivity, nextStartedActivity could be null or a different activity, and that still needs a look. The 4-second idle is a guess at how long preview loading takes. Without the property, the program should behave exactly as before. A run should show home.png unchanged, plus a preview file holding real content rather than a blank or placeholder view, including when network is off.